Cancelling the sleep timer doesn't actually stop it. After a user sets the timer and then presses cancel in the timer dialog, the clock icon goes back to its normal colour and the dialog closes, but the scheduled alarm still goes off later. When it does, the radio stops and the app closes even though the user cancelled. Cancelling should really remove the pending alarm, so playback continues and the app stays open. The timer tests should prove this through the real alarm path.

Today `VALUES.RemoveAlarm` only sets `currentAlarm` to null. Its own comment says the pending alarm still fires and that the next `setAlarm` then has nothing to cancel. The alarm was registered with `am.set(AlarmManager.RTC_WAKEUP, ..., pi)`, so dropping the reference leaves the system alarm in place. I could cancel it through `AlarmManager.cancel(pi)`, which would mean fetching the manager again. Calling `cancel()` on the stored `PendingIntent` when it is non-null is simpler, since that removes the matching alarm too. I then clear the reference as before. The null check covers the case where cancel is pressed with no timer set.

The current tests don't exercise any of this. The firing test calls `new AlarmReceiver().onReceive(main, null)` directly, and the cancel test never sets a timer. I'll change the firing test to peek the scheduled alarm with `peekNextScheduledAlarm`, which leaves it in the queue, and fire it through `ShadowAlarmManager.fireAlarm`. After a `run(100)`, it should still find the radio stopped and the activity finishing. That makes the direct `AlarmReceiver` import unnecessary.

The cancel test, renamed `cancelRemovesTheAlarmUntintsTheClockAndCloses`, will play "Andes FM", start the timer, then cancel it. It keeps the existing checks on the clock tint and the dialog. It then fires whatever alarms remain scheduled and asserts that `RadioPlayer.me.IsPlaying()` is still true and the activity is not finishing. That pins down the fix: with only the reference forgotten, the leftover alarm would stop playback. I should probably confirm that the cancel button actually calls `RemoveAlarm`.